Each test class ends its tests by waiting out in-flight OkHttp requests in its own way. Some wait once and some three times, and the mine-tab base also idles the looper. Stray responses can leak into the next test and make it flaky. The teardown should behave the same everywhere and be dependable.

In the mine-tab base, `drain()` calls `Host.waitFor` once, until the `OkHttpUtils` client's dispatcher reports zero running calls. It then idles the main looper. HomeTest, MoneyTest and DetailTest instead loop three times over the same wait. A single wait probably isn't enough: a response handled on the main looper can start a follow-up request, so the count drops to zero and then rises again. The three-pass loop catches those chains, and the single-pass version in this base class does not.

I'll put the three-pass wait into a shared `Host.drain()` and have this `@After` call only that. The import of `OkHttpUtils` then goes away here. The explicit `idle()` call after the wait goes too, though I should check that `waitFor` already runs the main looper as it polls. The same helper replaces the loops in the other test classes and gives AccountTest a teardown. A test should show that a request still in flight when one test ends never answers into the next.